This class does not compile because it depends on a card plug-in type from com.obrito.plugin that the project probably does not provide. The unused static helper that uses it should go, so the build passes and the attribute-retention behaviour stays the same.

The class `e` implements `AttributeRetentionRule`. Besides `shouldKeep` and a small `StringBuilder` helper, it has a static `d(df plugin, String, String, String)` that calls `plugin.e().a(first, second, third).a()`. It has nothing to do with retention rules. It is the only reason for the `com.obrito.plugin.df` import. That plug-in type probably has no source or dependency in this project, so the file fails on the import and on the method signature. One option is a stub `df` with `e()` and a chained `a(...)`. I don't want that, because it would invent a plug-in API just to keep a helper alive.

Before I drop the method and import, I'll search the project for any caller of `e.d`. The name is short and odd, so I'll check call sites carefully, not trust the name. I'll leave a short note where the helper was, saying why it isn't kept. The other helper and `shouldKeep` stay as they are. A test should confirm that the class compiles and that `shouldKeep` gives the same results as before for sample `JsonAttribute`s.